The shop store screen still calls the SVGA player, the audio proxy cache and the head wear view through method names that say nothing about what they do, such as III11I1l1I1, lI11111l1l, llI11IIIll1 and lI1111llll. Those libraries and views are moving to readable names across the app, so this screen must follow. Otherwise it will stop building, and it stays hard to read or review. The mount preview, voice playback and frame preview on this screen should keep working exactly as they do now, just called by their readable names.

Right now `playSvgaCar` checks whether `mountsSvgaView` is already playing through an unclearly named method and returns early if so. It then builds a fresh `SVGAParser`, decodes the commodity's dynamic URL, sets the drawable, and installs an `SVGACallback`. That callback's finish hook clears the callback and its repeat hook does nothing. Finally it starts the animation through another unclear name. The voice path asks `ProxyCacheHolder.getHttpProxyCacheServer()` for a URL via `lI1111llll` and hands that URL to the `MediaPlayer`, not `voiceUrl` itself. The frames tab, the renew click and `onPageSelected` all draw previews on `userHeadWearView` through `setPreview(url, 115, 115)`, and pass an empty string to clear it.

The need is purely about naming. Other call sites are getting the same treatment, for example the user zone activity and the gift SVGA completion callback. There the parser's decode becomes `decodeFromURL`, the view's start becomes `startAnimation`, and the callback hooks become `onFinished` and `onRepeat`. Once the player and cache classes expose those names, this file's old calls no longer resolve. So I map each call to its readable counterpart: the running check becomes `isAnimating`, the decode becomes `decodeFromURL`, the start becomes `startAnimation`, and the callback overrides become `onFinished` and `onRepeat`. The proxy lookup becomes `getProxyUrl`. The head wear view's preview method is now `loadHeadWear`, so every `setPreview` call here moves to it with the same URL and the same 115 by 115 size.

One thing needs care. In this file the decode call had a different unclear name than in the user zone activity, and this file uses the two-argument form with only a `ParseCompletion`. The user zone activity also passes a `SVGAParser.PlayCallback`. Both map to `decodeFromURL`, so I should confirm the parser offers that two-argument overload. I shouldn't assume one signature covers both. Likewise, the override annotations on `onFinished` and `onRepeat` have to match the renamed interface exactly, or the anonymous class fails to compile. `onPause` and the step hook keep their current names.

I'm keeping this a rename and not touching logic around it. The early return while animating, creating a new parser per play, clearing the callback on finish, and passing the proxy URL instead of the raw voice URL all stay as they are. The empty-string calls still go through the renamed method for the same clearing effect. The order of work in `onPageSelected` and in the renew handler also stays the same. Folding this into a behavioural cleanup would make the rename harder to review.

Beyond this file, every other caller of these methods has to move at the same time. That includes any other screen using the SVGA image view, parser or callback, the proxy cache server, and the head wear view's preview. Probably a few remain elsewhere, and a project-wide search for the old names is the way to be sure nothing is missed. `loadHeadWear` also needs to keep the argument order (url, width, height) that `setPreview` had, so the size values don't get swapped.

A test should check that nothing changed in behaviour. A mount with a dynamic URL starts playing, a second request while it is animating is ignored, and the view's callback is null after the finish event. The media player should receive the proxy cache's URL, not the raw voice URL. On the frames tab the selected commodity's preview URL should reach the head wear view at 115 by 115. On the avatar box tab, a worn selected row should show its preview, and an unworn or out-of-range selection should clear it with an empty string.